The autobuyer screens read each autobuyer's on/off flag under the usual boolean-style name, but the autobuyer state base class only exposes it as getActive(). The screens therefore cannot read it. They should be able to, with the existing getter and behaviour unchanged.

Today AutobuyerState keeps its flag in a private field called isActive. It exposes the flag through getActive(), isEnabled() and setActive(). The screens expect an isActive() accessor, which is the boolean-property form, so I need that method. Renaming getActive() is not an option, because callers probably still use it and it is final with its own documentation. I'll keep it and add a final isActive() that returns the same field. I'm also renaming the private field to active. A field and a method both named isActive would read ambiguously, and a bare this.isActive would silently mean the field.

Any subclass that refers to this.isActive, such as the big crunch autobuyer's condition, should call isActive() instead. Other subclasses may still use the old field name and need a check. A test should confirm that isActive(), getActive() and, for the base behaviour, isEnabled() agree after setActive(true) and setActive(false). It should also cover the constructor argument.